The content request listeners, including the uninstall listener, declare their results with a cryptically named optional type `av`, reached through `b()` and `c()`. They should use Guava's standard `Optional<Content>`, so the code reads clearly and all listeners agree on one result type.

Today `UninstallContentListener` implements `ContentContext.RequestListener<av<Content>, GenericRequestError>` and imports `com.google.a.a.av`. What `av` is, and why its accessors are `b()` and `c()`, is unclear. Its callbacks are empty, and `onDone(av<Content>)` ignores its argument, so only the import, the type argument and the `onDone` parameter type need to become `Optional<Content>`. Nothing in its body calls methods on the result. I am not adding behaviour to the uninstall outcome; a comment in the class says it does not act on it.

This has to move in step with every other listener and with the `ContentContext` request signatures, which probably need a look too. Otherwise the generic types stop lining up where these listeners are passed in. Listeners that call `b()` and `c()` switch to `isPresent()` and `get()` with the same meaning. The duplicate `ContentContext` imports can stay. A test should confirm the module compiles, and that `onDone` accepts both `Optional.absent()` and `Optional.of(content)` without effect.